In the password reset flow, the text a user types as their account is passed on as the wrong kind of event, so the screen probably does not treat it as an edit to the typed account. Both paths that carry this text should report it as a query change.

Right now `ForwardingCallback` handles kinds 4 and 5 identically. It casts the incoming object to a String and hands `this.delegate` a `new QueryEvent(query)`. The comment above case 5 says the two kinds are meant to reach the delegate the same way. The string is the account the user typed, so what the delegate should receive is a change to that query. `QueryEvent` probably means something else to the reducer, such as a submit. `QueryChangeEvent` is already imported in this file, so the fitting event type exists. The smallest correct fix is to build `QueryChangeEvent(query)` in both cases. Adding a new kind or translating later inside the delegate would be more work for the same result.

Both cases have to change together, or the comment's promise that they behave alike stops being true. I'll reword that comment to name `QueryChangeEvent`. The `QueryEvent` import becomes unused here, so I'll drop it. Whether `QueryEvent` is still used elsewhere needs a look. A test should invoke kinds 4 and 5 with a string and check that the delegate gets a `QueryChangeEvent` carrying that same string, and that `Unit.INSTANCE` is returned.